The Dagger provider factories guard their return values with a null check through the opaquely named helper `e6.b_2.o`. Readers cannot tell what the call does without looking it up. The factories should use Dagger's own standard null-check for provided values, so the intent is clear and consistent across the codebase.

Right now `get()` in StopFacilitiesQueryParametersFactory reads the `query` field from the fragment's `argsLazy$delegate`, cast to StopFacilitiesFragmentArgs. It passes that value to `e6.b_2.o` before returning it. The name `e6.b_2.o` says nothing, so it is unclear from the call that this is a null guard on a provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, and its name states the purpose. I'll switch to it and import `dagger.internal.Preconditions`. I'm not writing a local helper, because the library method already exists and the other factories can all use the same call.

The same one-line substitution is needed in every factory that calls `b_2.o` or `e6.b_2.o`. That includes NewsListProvider, ServiceInstanceFactory and the multi-kind switch providers. Where a file imports `e6.b_2` directly, that import should be removed. Whether `b_2.o` has any other callers still needs a look before dropping it. A test should check that `get()` still returns the fragment's `query` unchanged. It should also check that a null `query` makes `get()` throw instead of returning null. The exact exception type is probably NullPointerException, but I should confirm that against Dagger's behaviour.